The dot indicator under the participant pager on the tracking map should follow the pager while the user swipes and when a page settles. Today the listener drives the indicator through unclearly named calls. It should use the indicator's normal page-change callbacks so the dots stay in step with the pager.

In SelfiePageChangeListener, case 4 routes scroll and selection events to the IndefinitePagerIndicator. It calls a(positionOffset, position) on scroll and c(position) on selection. The names say nothing about what they do. The scroll call also passes the offset before the position, which is the reverse of the listener's own callback order, and it drops positionOffsetPixels. I can't tell if those members are part of the indicator's supported surface, and it is fragile to depend on them.

The indicator exposes onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). I will forward the listener's arguments straight through, in the same order. That removes any chance of swapping them. The other branches, including the TrackingMapFragment selection in case 5, stay as they are. I should probably check whether another place also uses the old names. A test should check that swiping between participants moves the indicator dot in step with the pager.